The straighten wheel on the crop screen has no automated coverage. Nothing checks how far the photo turns for a given drag, or whether the angle label under the wheel updates to match. A change to the wheel's sensitivity or direction could ship without anyone noticing, and users would find straightening jumpy or inverted. I want a regression test that drags the wheel a known distance and confirms both the photo's angle and the label text.

The existing tests in CropScreenTest open the crop screen through the open(35f, 45f, "mm") helper and check the result extras, such as isHeadChin, sizeCircle and txtCountryName. None of them touches the rotate wheel (R.id.cvRotateScrollWheel) or reads the image's angle. I want to pin the current behaviour. Dragging left by 84 units should turn the GestureCropImageView inside the UCropView by +2 degrees, which is one degree per 42 units. The R.id.text_view_rotate label should then show that angle with one decimal and a degree sign. I build the expected label with String.format on Locale.getDefault() and "%.1f°", not a literal "2.0°", so the test holds where the decimal separator is a comma. I'm assuming the activity formats the label the same way, which still needs a look.

I drive the wheel with raw MotionEvents, DOWN at x=200, MOVE to 116 and UP at 116, and dispatch them straight to the view. This is closer to a real drag than calling a scroll listener directly. The risk is that the wheel probably reacts to raw x deltas. If it applies a touch-slop threshold or flings on UP, the total could differ from 84 units, so I'll check that before trusting the 42-unit factor. I'm also not sure whether the units are pixels or density-scaled in the test environment. The sign matters too: a leftward drag should give a positive angle, and the test fixes that. A 0.01 tolerance absorbs float error. The test needs imports for SystemClock, MotionEvent, TextView and Locale, and no production code changes.